On the plate-binding screen, reopened with a plate already saved, typing straight into the plate number box while no plate-region abbreviation is selected should not be allowed. The user should be told to pick the abbreviation, and the stored plate should stay unchanged, so a half-formed plate cannot be saved.

The existing test in BindingCarNumActivityTest binds 津C.A123学, checks that the activity finishes and that InitApplication.mSpUtil.getCarNum() holds the plate, then reopens the screen and confirms plate() shows it again. Nothing yet checks what happens when the user types into input_carnum on that reopened screen without choosing a province abbreviation. The activity probably accepts the text as-is. Once the number box is enabled, nothing guards that path.

I want typing with no abbreviation chosen to raise the toast "请选择车牌号简称", disable the input, and leave the displayed plate as 津C.A123学. I'll watch the text-change path rather than check only on finish, because the user should learn the problem at once. The test keeps the reopened activity, sets "1234" on the EditText, and then checks the latest toast, that input.isEnabled() is false, and that plate(again) still reads 津C.A123学. I still need to look at how plate() builds its string, so I can be sure the rejected text does not leak into it.